The burial section of the grave screen, like other spots in the app, passes its state holders into FieldUpdater through explicit casts to V.MutableState. The same pattern repeats elsewhere: casts on store records, on LocalDate comparisons, on remembered state, and a needless isBlank("") check before generating burial uuids. These casts and dead conditions add noise and hide the real types. I want them gone with no change in behaviour, so the code is easier to read and maintain.

In SectionContent the name, birth, death and relation fields each call Widgets.textField with a new FieldUpdater built from this.name, this.birth, this.death or this.relation, cast to V.MutableState. The codes 28 and 29 pick how many characters are kept, 80 for text and 10 for dates. The fields are probably already typed as something FieldUpdater accepts, so the casts do nothing. I will drop them and leave the codes, labels, modifiers and composer flags exactly as they are. Behaviour should be identical, and the compiler will confirm whether the types line up. If it rejects a call, that field's declared type still needs a look, rather than putting the cast back.

I am doing this across the project, not only in this file. In GraveScreens the FieldUpdater casts on graveTemp go, and so does the ChronoLocalDate cast in the isBefore check, along with its now-unused import. In GravesApp the MutableState casts on remembered results go. In GraveStore the casts on store.records go, and the StringsKt.isBlank("") ? randomUuid() : "" expressions become plain randomUuid() calls, since isBlank("") is always true. For tests: a screen test that types more than 80 characters into the name field or more than 10 into a date field should still see the input trimmed. The seeded burials should still each get a distinct, non-empty id.